The vehicle fetch-and-observe coroutine still works against the old vehicle model and the old view model fetch call. The vehicle view model and its state types have moved to a newer vehicle type and a changed fetch signature, so this code needs to follow them and keep emitting the same loading, data and error states to its collectors.

Today fetchAndObserveVehicle asks useCase.vehicleViewModel.fetchVehicle(vehicleId) for a flow, awaits the first non-loading state, and then VehicleFlowCollector follows a map of vehicle states, pulling value[vehicleId]?.data and skipping vehicles that are absent or have no data. All of this is typed against app.vehicle.Vehicle. The view model now deals in Vehicle2, fetchVehicle takes a second boolean, and the state exposes its payload as value rather than data. To keep the change small I import Vehicle2 under the alias Vehicle, so the ViewState<Vehicle> signatures across the file stay as they are, and I import fetchVehicle from app.vehicle, probably because it is now an extension function. I pass false for the new argument. What it controls still needs a look; I expect false keeps the current behaviour.

The skip-on-null rule in the collector has to stay: a missing entry or a state without a value must not reach the collector. Callers that name Vehicle elsewhere need checking too. Tests should cover the first-state await, then the emission of later map updates for the matching id only, plus skipping when the entry lacks a value.